A view model that was created by hand, such as a picker that the reference range builder owns, cannot be attached to its parent's lifecycle. It never receives resume and pause, and its state is not saved with the parent's. It should follow the parent's lifecycle until it is explicitly detached.

ContextViewModelManager keeps an m_subscribed list of ViewModelInfo entries, each holding a viewModel and a bundleKey. It tracks m_state, which starts at PRE_RESUMED, and forwards onResume and the other callbacks to the subscribed entries. Today the only entries are the ones it creates itself, so a view model that already exists has no way in. I'm adding a public subscribe that takes an already-created StandardViewModel and a bundle key, and a matching unsubscribe. A child that joins late has missed the last resume. So if m_state is already RESUMED, I call onResume on it at once, which keeps later pause calls balanced.

Unsubscribe walks a copy of m_subscribed, so removing entries does not disturb the loop. It removes every entry whose viewModel is the same object. Both methods call verifyNotClosed. The test should subscribe while the parent is resumed, then pause the parent, and expect exactly one resume and one pause on the child. After unsubscribing, a new resume of the parent must leave the child's count unchanged.